In SearchActivity, the field names are unclear or inconsistent with similar screens. The HTTP task is called `connection`, while MyAccountScreen calls its task `request`. The URL, message item and pending screen fields also have names that hide what they hold. The code should read consistently, and callers that cancel a search's in-flight request must keep working.

SearchActivity keeps its HttpRequestTask in a protected field named `connection`, next to a separate `httpConnection` field. That makes the two easy to confuse. Other screens, such as MyAccountScreen, expose their task as `request`. I'm renaming it to `request`, and while I'm in SearchActivity I'm giving the other fields clearer names: `searchUrl` becomes `keywordsUrl`, since it points at keywords.action, `messageForm` becomes `messageItem`, since it's a MenuTextItem, and `pendingTask` becomes `pendingScreen`, since it holds a BaseScreen. The only reasonable approach is a plain rename. Wrapping the cancel in a method would touch more code for little benefit.

The field is protected, so other classes read it directly, and every `.connection.cancel()` on a SearchActivity must become `.request.cancel()`. In ScreenFactory there are two such calls, in the branches where the current screen is a SearchActivity, one of them before the ExitDialog is created. LibraryScreen, BookListScreen and BookDetailScreen need the same change. A build should confirm no reference was missed, and a manual check should cancel a search mid-request and then exit.